Several Kotlin files still carry casts that add nothing because the value already has the target type. The stream-info conversion reading `contentAttrMap` for keys 0 and 1 is one example. They produce compiler warnings and make the code look less certain of its types than it is. They should go without changing behaviour.

In the conversion helper, `watchStreamType` and each item's `contentType` are filled from `streamInfo.contentAttrMap.get(0)` and `get(1)`. The result passes through `as? Int` before the `?: 0` fallback. The map's value type is probably already Int, so the safe cast is a no-op the compiler flags. Dropping it leaves the elvis operator as the only fallback: a missing key still yields null and becomes 0, and a present key passes its value through. The comments mention a non-Int value falling back to 0. With a typed map that case cannot arise, so the wording may need a look. If the map turns out not to be typed as Int, dropping the cast would fail to compile, which is a safe signal rather than a silent change.

The same cleanup applies in the other files. The casts on `asSuccess().data`, `getItemData(position)` and `getContentFragment()` are redundant there too, and the `SendSMSCodeRsp` import becomes unused. A test should check that a missing key 0 or 1 gives 0 and that present keys are copied unchanged.